The float picker's data handler is awkward to call compared with the other setting handlers. Its read method only accepts mutable maps with non-null values, so callers holding plain read-only maps with nullable entries must copy or cast them. Its update method returns a nullable response, so every caller must handle a null that should never occur. Both should match the other handlers.

Right now getFloatPickerOptions takes dataValue as MutableMap<String, Any> and viewAttrs as MutableMap<String, *>. It only reads from them, and it already falls back to defaults such as a value of -1.0 when the row or its float picker section is missing. The mutable, non-null types therefore buy nothing and push casts onto callers. I'll widen both to Map<String, Any?>, matching the integer input, integer picker, edit text and new switch handlers. Nullable values should already be covered by the safe casts that lead to those fallbacks, but I'll check that no lookup in the body assumes a non-null entry.

updateFloatPicker returns DeviceSettingsResponse?, yet the status, even when null because no GFDI data handler is initialised, always goes through handleSettingsChangeResponse. The result should never be null, so I'll make the return type non-null, as the time picker and edit text handlers do. That only holds if handleSettingsChangeResponse returns a non-null response. It now needs its own import, likely as an extension on SettingsChangeResponse. Its signature still needs a look. Callers that use ?. or null checks on this result should be simplified, and those also need a look. Tests should pin two cases. A read-only map with missing or null entries should yield the fallback options. An update with no initialised GFDI handler should still return a response.